When expanding a node in the graph visualizer fails partway, the error is only logged at info level. The half-applied expansion stays in the graph, and its undo entry stays on the undo stack. Failed expansions should be reported as errors and leave the graph as it was before the attempt, with no stray undo entry. Separately, one graph-changing operation refreshes the graph without notifying graph-modification listeners, so they miss that change.

Today expandNode pushes an UndoExpandAction before calling doExpandNode. It has to, because the constructor snapshots node positions, and getCurrentUndoAction records nodes and connections added during expansion into it. If doExpandNode throws, the catch-all logs at info and leaves both the partial graph and the undo entry in place. Undoing later would then revert an expansion the user never saw finish. I'll hoist the action variable out of the try. On failure I log at error and pop the entry only if it is still the top of the stack. That guards against the failure happening before the push, and against a nested operation having pushed something else. Then I call action.undo() to reverse whatever was recorded. The rollback can itself fail on a half-built state, so it gets its own try/catch and its own error log rather than escaping.

A later method ends with refreshGraph(true) but never calls fireGraphModified, so listeners miss that change. I'll add the call after the refresh. Tests should cover three things. First, an expansion that throws midway leaves the stack size unchanged and the graph at its previous nodes and connections. Second, a throwing undo is still swallowed. Third, the refreshed operation fires a modification event.